The purchase-list mappers in the scan listeners are typed against short, unclear names instead of the RxJava and Kotlin APIs the rest of the code uses. That makes them hard to read and keeps them from fitting the billing observers that call them. They should use the standard reactive types so the purchase-restore flow reads clearly and links up consistently.

Today EmptyPurchaseListMapperThird implements p.b.x.h_2. Its apply casts the input to a List and calls r.w.b.n_2.e(list, "it"). It then returns p.b.l_2.b(NoPurchaseErrorCallableSecond.INSTANCE) when the list is empty and p.b.l_2.d(list) otherwise. Those names are unclear. By their use they look like a function interface, a null check, and the error and just factories of an observable. The callers are being moved to io.reactivex.Observable with flatMap, observeOn and subscribe. So this mapper should implement io.reactivex.functions.Function and return Observable.error or Observable.just.

I'm dropping the "it" null check, as the sibling mappers do. The splash mapper instead keeps it through kotlin's checkNotNullParameter. That means a null list would now fail on isEmpty rather than in the check. That should be fine because the upstream query should never emit null, but it still needs a look. I keep the class as a raw Function, as the siblings do, rather than adding full generics. A test should pin down that an empty list yields an error built from the callable and that a non-empty list is emitted unchanged.